The shared HTTP cache returned by MyApplication.getCache() is called under two names for the same thing. BusinessDetailsActivity, CollectActivity, the favorite and login handlers use sendRequest. Order, coupon, evaluation, banner and dialog code use request. Readers can't tell whether the two behave differently, and anyone adding a call has to guess which one to use. Every call site should use one clear name, so it is plain that each of these calls posts form parameters to the server. The requests, parameters and callbacks sent must not change.

In BusinessDetailsActivity every network call goes through MyApplication.getCache().sendRequest(context, url, ajaxParams, callback). That covers the coupon load, comments, adding and removing a collect, loadServerTime and the collect-status check. Each call builds an AjaxParams, empty in loadServerTime and otherwise with shopId, userId, flag or the token under MyApplication.numberKey, then hands it to a callback object such as CouponCallback or CollectStatusCallback. Elsewhere the same cache object is called through request with the same four arguments: RemindClickListener, FinishActivity, OrderDeleteDialog, EvaluateActivity, FlowActivity, CouponActivity, HomeActivity and others. Two verbs for what looks like one operation is the whole problem.

I'm settling on post as the single name. Every one of these call sites sends form parameters, not query strings. Some URLs even end in "?" and still pass AjaxParams. So a name that says the HTTP method is more honest than either generic verb. Keeping sendRequest or request instead would still leave one group of callers renamed, and neither name tells the reader anything new. The cache class has to expose post with the same signature. Whether sendRequest and request survive for a transition or go away entirely still needs a look; I'd rather remove them so the split can't come back. In BusinessDetailsActivity this is a pure rename at each site. The url, ajaxParams and callback arguments stay exactly as they are, including the odd use of MyApplication.city as shopId.

Other files need the same rename, and a few already carry related cleanups. In OrderSubmitHandler, activity.unusedText becomes activity.info, since that field holds the state-update URL and is in fact used. In HomeActivity, homeState becomes selectedPosition. CopyOfOrderInfoActivity1 also wires add_address_btn to its click listener. I must catch every caller of both old names, because any missed one stops compiling once they are removed. A project-wide search for getCache().request and getCache().sendRequest is the check.

Testing should pin down that behaviour is unchanged. With a stubbed cache, each BusinessDetailsActivity entry point (coupon, comments, collect, remove collect, server time, collect status) should send exactly one call to post. That call should carry the same URL and parameter keys as before and deliver the reply to the matching callback.